When the ad loader skips a request because the target package is already installed, or because the per-screen request limit has been reached, it reports an event whose label and detail text are built from inline byte tables. Every other reporting call in the loader passes empty values there. That makes these skip events inconsistent with the rest and hard to read or maintain. The skip events should carry an empty label, with the detail holding only the request count where one applies. Callbacks and early returns should behave exactly as they do today.

Today `AdLoader` has several guard paths that end a load early. In each one it calls `AdConstantsHolder.constants.reportEvent` with status 3, posts a `CallbackRunnable(callback, 3, 0)` to `mainHandler`, and returns. One guard fires when `packageName` is non-empty and `AppUtils.isPackageInstalled` says it is present. The other fires when the count stored in `requestCounts` for the cache key is at or above `maxRequest`. In each, the label argument, the detail argument, or both come from `AdUtils.xorDecode` over non-empty byte tables whose meaning is unclear from the code. The limit paths append the current count to the detail.

The problem is the mismatch. Nearly every other `xorDecode` call around these guards already takes two empty arrays, including the lookups for `packageName` and `adName`. So these few calls are the only places that build real text, and I cannot tell from the code what they produce. I want all of these reporting calls to use the same empty decode as the others. The config read for `type` in the second loader method has the same kind of table, and I will make it match too.

I could replace the decode calls with plain `""` literals. I prefer to keep `AdUtils.xorDecode(new byte[0], new byte[0])`, because it matches the pattern around it and keeps any behaviour `xorDecode` has for empty input. On the limit paths I keep the `+ currentCount` and `+ count` concatenation. The detail then becomes whatever the empty decode returns followed by the number, which is probably just the number. The callback arguments, the status code 3, the `screenName`/`screenId` argument and the early return stay exactly as they are.

The `type` lookup needs a closer look. With an empty decode as the key, `json.optString` will probably return an empty string unless the config happens to have an empty key. I need to check how `type` is used later in that method and whether an empty value changes which loader branch runs. The `maxRequest` lookup nearby still passes a non-empty second array, and I am not touching it. I should confirm that is intended and not an oversight I would be covering up.

Other files probably need the same treatment. Any code that parses these event labels, such as analytics filters keyed on them, could stop matching once the label is empty, so I will search for consumers of `reportEvent` with status 3. There are three near-identical loader methods here: the `act`-based ones and the `context`-based one. All their guard sites should match, so none keeps the old text.

For tests, I would mock the reporter and drive each guard. First, an installed package should produce one `reportEvent` call with an empty label and an empty detail. It should also post a callback with 3 and 0, and it should not go on to increment `requestCounts`. Second, a count equal to `maxRequest` should behave the same way, with the detail equal to the count's string form. A count just below `maxRequest` should not report or return early. A test on the `type` read should pin down what value it gets from a typical config, so a change in branch selection shows up.